Across the app's HTTP callbacks, success is judged by comparing the response code to a literal 200, repeated in many activities, fragments and listeners. The success code should be defined once and referenced everywhere, so it reads clearly and a future change touches only one place.

Today every MyOnHttpResListener.onComplete I touch checks `code == 200` or `code != 200` inline. In this feedback screen it happens twice: once when loading the feedback categories, where a success parses the list into cates, and once after submitting, where the toast always shows and finish() runs only on 200. The same literal appears in the login, settings, coupon, search, goods detail and order screens and in the generic ListResListener. Nothing is wrong with the behaviour. The problem is that the meaning of "success" is scattered as a magic number.

I am adding a SUCCESS_CODE constant to the shared com.calrelia.mall.common.Constants class rather than making a per-class field or a helper method. That keeps each comparison readable and leaves its current shape and branching alone. In each file I add the import where it is missing and swap the literal for the constant. Nothing else changes. The constant must hold 200 exactly so that behaviour stays the same. A simple check is that, for a 200 response, the categories still populate and submission still finishes the activity. For any other code the toast still shows and the activity stays open. After that I should search the project for any leftover literal 200 comparisons.